The view-binding classes for our adapters and activities call view-lookup helpers with one-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. These names are unreadable and used inconsistently between files. Every binding should call the helpers by clear, consistent names so the binding code can be read and maintained.

In this ViewHolder binding, the constructor fills ivAvatar, tvName, tvSex and tvAge by calling `Utils.c(source, id, description, type)`. The call looks up a required child view and returns it as the given class. Nothing in the name says that. The letters are also not stable across the project: InquirySheetDetailActivity's binding uses `Utils.a` with the same arguments for the same lookup-and-cast, while UserInfosActivity's binding uses `Utils.a` on an already-found view to cast it, and `Utils.b` to find a view without a type. So one letter means different things in different files.

I'll move every call site to the descriptive helpers: `findRequiredViewAsType` for lookup-plus-cast, `findRequiredView` for a plain lookup, and `castView` for casting an existing view. Arguments, ids and description strings stay exactly as they are, so behaviour should not change. The sibling bindings (HealthDetailAdapter, HealthCardAdapter and the activities) need the same treatment. I still need to confirm that the imported `Utils` exposes these names with matching signatures. A test should bind this ViewHolder against its layout and check that all four fields are non-null and have the expected types.